When resetting a temporary password during first-time login fails, the error analytics event is labelled as part of the forgot-password flow. First-time-login errors should be reported under the first-time-login flow, so analytics can tell the two journeys apart.

In the error path of the reset call, the code branches on `fragment.isFirstTimeLogin` and re-tracks the screen state through `AdobeCalls.trackStateBeforeLogin`, passing the server's `error.getErrorMessage()`. In the first-time-login branch, the fifth argument is `R.string.forgot_password`. The other arguments in that call, and the whole else branch, use the matching flow's strings. That argument looks like a copy-paste leftover from the forgot-password call, so first-time-login errors land in forgot-password reporting.

The fix is to pass `R.string.first_time_login` in that slot, which matches the fourth argument of the same call. Every other argument stays as it is, and the forgot-password branch is correct already. The success-path tracking elsewhere in the file probably needs the same check. A test should capture the arguments of the error-branch call with `isFirstTimeLogin` true and assert that the fifth one is the first-time-login string, not the forgot-password one.